The class `hr` does two unrelated jobs. With a kind number it is the app's own button-label lambda for the report, list and settings screens. With a body, a tracked flag and a key it acts as a Compose runtime composable lambda, marked only by a `kind` of -1. The MyListScreen singletons (title, back button, add prefix, swipe-delete background, confirm delete, cancel, delete prefix title) build their lambdas through that second form. This makes the code hard to read and easy to break. Each role should live in its own clearly named type, and the screens should behave exactly as before.

Today `hr` extends `ComposableLambdaImpl` and implements both `Function2` and `Function3`. The three-argument constructor passes key, tracked and body up to the superclass and sets `kind` to -1. `invoke` switches on `kind`, and case -1 hands off to `super.invoke`. The override of `bodyComposer` wraps a `ComposerEngine` in a `HomeListsComposer` so the body gets that composer. The kind-only constructor still calls `super(0, false, null)`, so every report or settings label lambda carries an empty composable-lambda base it never uses. In `ComposableSingletons$MyListScreenKt`, seven fields call `new hr(body, false, key)`, with `HomeListsSingletonLambda` bodies for the `Function2` fields and `HomeListsButtonContentLambda` bodies for the `Function3` fields.

I am splitting the roles rather than keeping the sentinel. A -1 check inside a shared switch is easy to lose when cases are added. The comment on `hr` already has to explain that one name means two things. After the split, `hr` becomes a plain `Function3` keyed by `kind`. The composable form moves to `HomeListsComposableLambda`, which needs to keep the same `(fn, tracked, key)` constructor and the `HomeListsComposer` wrapping. It also has to work as both `Function2` and `Function3`, because this file assigns it to fields of both types. In this file only the import and the seven constructor calls change. The keys and the `false` tracked flag stay exactly as they are, because the compose hashes have to match.

The same swap is needed in the other singleton holders that used the three-argument form: PatternDetailScreen, APIPatternListScreen, ListsScreen and HomeScreen. I still need to search for any remaining three-argument `hr` call, since it would no longer compile. A test should check that each field, when invoked, still runs its body with a `HomeListsComposer`, keeps its key, and that `hr(kind)` label lambdas still reach the right `invoke…Content` method.